Tapping Settings in the menu drawer opens the combined Settings/Help destination instead of plain Settings. It should go straight to Settings. The menu's lifecycle hooks should also match the names the shared view-model base and main-screen navigation now use, so the menu keeps working.

Right now, a Settings tap while `drawerState` is `OPEN` does not navigate at once. It stores a `MenuPendingAction.NavigationAction` wrapping `MainScreenAction.SettingsHelp.INSTANCE` in `pendingAction`, posts `DismissErrorEvent`, and returns. The action then runs when the drawer reaches state ordinal 1. The target is the problem, so I am pointing it at the plain Settings action. The deferral stays as it is, because folder clicks defer the same way and navigating mid-animation is what that mechanism avoids. The main-screen `NavigationAction` now holds a general `MainScreenAction` rather than `MainScreen.SettingsHelp`, so a plain Settings target fits there.

The two overrides follow what is probably a rename in the base class or interface. `onReset`, which only nulls `pendingAction`, becomes `onViewReady`. `loadData`, which starts the archive job on the use case's own scope and dispatcher, becomes `onResumed`. Their bodies stay the same. Other callers and implementers of the old names still need a look.

Tests should check three things. A Settings tap with the drawer open stores a pending action with the Settings target and posts `DismissErrorEvent`. `onViewReady` clears any pending action. `onResumed` still starts the archive load.